In ImageListAdapter's bind logic, the Picasso request lives in a local called `r`, which tells a reader nothing about what it holds. Other adapters and listeners in this codebase have the same problem with terse or numbered names. The code should read clearly on its own, and Picasso's behaviour should not change at all.

When the path for a position is not blank, the bind method builds a Picasso RequestCreator. It then sets the memory policy to NO_CACHE, gives it the loading_page drawable as both placeholder and error image, and loads it into holder.image. All of that goes through a one-letter variable `r`. Nothing is broken. The problem is readability, since `r` says nothing about the object behind it.

I'm renaming the local to `request` and leaving the rest alone. I'm keeping the separate statements and not folding them into a fluent chain. Restructuring would mean reviewing behaviour, not just a name. Each call before `into` mutates and returns the same RequestCreator, so the result is the same either way. The rename only touches a method-local variable, so nothing outside needs updating. A test adds little here beyond checking that the code compiles and that images still load with their placeholder.